The quick deposit dialog no longer compiles against the reworked deposit-money API. The view model's update event, and the field names on its quick deposit data, have been renamed along with other deposit and status-dialog code. The fragment still refers to the old names. It has to be brought in line so the dialog builds and behaves as before: the deposit form is bound, and the change-method link shows only when switching is allowed.

At present QuickDepositFragment takes a QuickDepositViewModel.BindDataEvent in both bindData and bindChangeMethodLink. It reads update.quickDepData.depositMoneyData for the deposit binder and update.quickDepData.showChangeMethod for the link's visibility. The view model now publishes a QuickDepositUpdate instead. Its data carries defaultData and isSwitchDepMethodEnabled. So the fragment no longer matches, and I retarget it to those names.

I considered adding aliases on the view model so the fragment stays untouched. I'm not doing that, because other parts of the project are moving to the new naming at the same time, such as the card deposit view model and the DialogPage parameters. Parallel names would only linger. Nothing else in the fragment changes: the binder call and its other arguments stay the same, including the close-to-limit container, the deposit button, the amount field, the listener and the trailing true. The link still opens SwitchDepositMethodFragment. I still need to check whether anything else observes the old event type, since wherever the fragment subscribes probably needs the new type too. A test should confirm that defaultData reaches the binder, and that the link is visible when isSwitchDepMethodEnabled is true and gone when it is false.